Two parts of the chat config screen misbehave after an empty or failed result. On the History tab, a page with no messages keeps showing "Loading history..." and fetches again and again instead of settling on "No messages on this page." On the Admin tab, a rejected save does not stay on screen, and the owner's typed values are lost. Both states should remain until the user acts.

When the History tab is built, it calls loadHistory whenever historyEntries is empty and historyLoading is false. A page that is truly empty meets that test too, so every rebuild starts a new fetch and "Loading history..." keeps coming back. I want the first load to happen only while historyStatus still reads "No history loaded.", so that any finished answer, empty or not, ends the loop. On the admin side, the result handlers for settings, invites and moderation set adminLoaded, adminInvitesLoaded and adminModerationLoaded from result.error().isBlank(). An error therefore probably marks the section as not loaded. The next rebuild then likely fetches it again, which replaces the "Save failed" message and resets the typed fields. I plan to stop resetting those loaded flags on error. I still need to check how the save path reaches these handlers and whether anything else relies on an error clearing them.

I am adding two tests. The first joins epsilon, opens History, waits for "1 retained", clicks the first square to reach an empty page, and waits for "No messages on this page." It then checks that "Loading history..." does not appear across ten prints. The second opens Admin, sets Chat name to "Alpha Squad" and New secret to "short", and clicks Save Admin. It expects "Save failed: New secret must be at least 8 characters." and checks that the Chat name field still reads "Alpha Squad".